The quantity prompt in the item detail screen sets its input type with the bare number 2, so readers can't tell what kind of input it expects. It should say plainly that it accepts numbers, in line with the cleanup of magic constants elsewhere in the app.

In ItemDetail, the add-quantity dialog builds an EditText named edtQuantity. It calls Utils.SetFocusEditext on it and then calls setInputType(2). The value 2 is the numeric class in Android's InputType, so the keyboard already behaves correctly. The only problem is that the literal hides the intent. That is the same kind of raw value being swapped for named constants across the project, such as visibility values, drawer gravity and SharedPreferences modes.

I'll use InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import. I won't add flags like signed or decimal, because that would change what users can type. Quantities should stay plain numbers, exactly as today. The dialog's non-cancelable setting, its view and its "Add" button stay the same. Behaviour doesn't change, so the main check is that the class still compiles and the dialog still shows a number keypad.